The explanatory comments in ApiEnvelopeCall use different member names from the updated comments in the related request coroutine class. Anyone reading the two side by side has to translate between them. The comments here should use that same naming, with no change in behaviour.

Two comments need updating. The comment in invoke says a fresh instance is built through create and has invokeSuspend run on it with the unit value. The comment above the envelope check says a response that passes isSuccessful() can still become a Failure carrying response.code(). The companion comments in ApiRequestCoroutine are moving to short member names such as s_2, a_2.a.b and jsonConfig.c. So I rewrite these two comments to match: create becomes i, invokeSuspend becomes n, isSuccessful() becomes f(), and response.code() becomes response.Z. The meaning of each comment stays the same. I won't try to explain what the short names mean; that part is unclear, and matching the companion file is the goal.

Only comments change. The code itself still calls create and invokeSuspend, and the null, success and data checks on the envelope are untouched. The obvious alternative is to leave the readable names and annotate the mapping, but that would keep the two files out of step. No behavioural test applies. The build just needs to compile unchanged, and the other comments in this file probably deserve a look for the same naming.